The form2 error-update helper still uses the old localizeError extension and writes to a field property named errorMessage. The new form2 flow localizes through the ErrorMessages mapper and stores field errors in error. Align the helper so both form-level and field errors show correctly.

Today updateError takes an empty name to mean a form-level error, and it hands errorMessage?.localizeError() to viewModel.setErrorMessage. For a named field it copies the field from step.findField(name), setting errorMessage = errorMessage?.localizeError(label), and writes it back with step.set. The mapper probably no longer offers the extension in the form this code expects. The schema copy also probably needs the property error, not errorMessage. So this file has to move to ErrorMessages.localizeError, which takes the raw message and a label.

I'll wrap each call in ?.let so a null message still clears the error instead of localizing. The form-level path has no label, so I pass an empty string, and I still need to confirm that ErrorMessages handles an empty label cleanly. Tests should check three things: a blank name sends a localized message to the view model, a named field gets a localized error that uses its label while userInputs are kept, and a null message yields null in both cases.